On the v4 delivery-window screen, the card cannot yet offer payment options or take the user from a picked option to a placed order. The screen's content and the action handlers that react to a pick or to checkout need the fragment's checkout view model, its KYC/Pezesha manager, its navigation arguments, the payment-options remote flag and a way to start the payment flow, but the fragment keeps all of these private. When payment options are enabled, the card should list them, and picking one and checking out should place the order.

Today the fragment holds the view model, the Pezesha manager (a KycViewModel) and the navigation args privately. It reads the args through the `by navArgs` delegate. It loads delivery windows once in onCreate with `args.fcIds` and renders the compose view by calling DeliveryWindowContent with the fragment. The action mapper imported a top-level `app.deliverywindow.checkoutViewModel` helper and now drops that import, so it probably expects a member on the fragment instead. The content and the actions have no way to reach the KYC manager, the payment-options flag or the place-order step. That is the gap.

I'll expose what already exists instead of duplicating it. The Pezesha manager becomes non-private and keeps its `pezeshaManagerLazy` JVM name. `args` becomes a plain Lazy, the same shape ConfirmOrderV4Fragment moves to, so onCreate reads `args.value.fcIds`. A `checkoutViewModel` property simply returns cartViewModel. It needs `@get:JvmName("checkoutViewModel")` because its default getter would be named getCheckoutViewModel, which clashes with the existing getCheckoutViewModel() that onCreate calls. featureEnabled is a getter over InAppDefaults.paymentOptionsFlag rather than a field captured at construction, so each read sees the flag's current value. A companion function starts the payment flow by delegating to confirmOrderViewReady, so there is one order-placing path. The content becomes an object built with the fragment and `1` that renders itself. I still need to check what that second argument selects.

Other code must line up with this. The wrapper card takes uiState, featureEnabled, a selection callback, the selected payment and the two actions. The view model gains setProcessingPayment and setPendingPayment for the KYC-pending path. A test should pin down three things. onCreate loads windows exactly once with the args' fcIds. With the flag off, no options appear. Picking an option and checking out reaches confirmOrderViewReady, and the spinner shows while the payment flow runs.